The JVM tests cannot give the app any kernel node values, so every code path that reads a sysfs node only ever sees it missing. The jig tests show this plainly. The Type B test can only check that the screen stays off, because attached_dev is never readable. The FactoryUSB1 jig service has no test at all. We need tests to be able to put chosen values into kernel nodes before and during a test. Then the jig services' real behaviour can be checked: waking the screen for a "No VPS" cable, and showing and hiding the RID strip.

Today typeBWatchesTheMuicCable launches Main, starts JigHistoryServiceForTypeB and asserts that ShadowPowerManager has no latest wake lock. Its own comment explains why that is the whole test. /sys/class/sec/switch/attached_dev cannot be read, so the cable is never "No VPS" and the screen never turns on. The test cannot even deliver a uevent, because the service's next read of the missing node would fail. So the one behaviour the Type B service exists for, reacting to the MUIC cable changing, is untested. Nothing exercises JigHistoryServiceForFactoryUSB1 at all.

The cause is in the harness, not the service: nothing lets a test write a node's content. I plan to rely on a helper on Start that writes a value at a node path and records what it created in `made`, the same way Start.install does for files, so DeviceTest cleans it up afterwards. The same helper also serves the launcher's -Dstart.sysfs option and the other tests that currently only cover the "node missing" path. Those include the SD card status and tray count, the cable-detect resets, and wireless TX. Those tests flip from asserting failures to asserting real results, and some of their names change to match.

For Type B I set attached_dev to "USB" before launch and check that the screen was not woken. Then I write "No VPS" and deliver SWITCH_NAME=attached_muic_cable with SWITCH_STATE=1, idling the main looper for 100 ms, and check that it was woken. I cannot lean on ShadowPowerManager to tell "woken" apart here, because the host's power service shows no wake-up. Instead I look in ShadowLog for the FTLUtil.TAG entries and check whether any message contains "lcdOn", which ModulePower logs when it turns the screen on. That is a weaker signal than a power state, and it depends on that log line staying. It is still the one observable the host gives me, so I keep it in a small helper with a comment saying why.

For FactoryUSB1 I set rid_adc to "619K", raw_rid_adc to "2040" and the ccic cable to "USB" before launch. Then I start the service and find the overlay holding jig_history_connector_rid. The strip should read "USB / 619K (2040)" and be VISIBLE. Next I write "OPEN" to rid_adc and deliver a RID_OPEN uevent.

The open case is the edge worth pinning down. The text drops to " (2040)": the cable and RID parts go, but the raw ADC stays. The strip becomes INVISIBLE, and the latest wake lock is tagged "ModulePower". Asserting the exact string keeps that formatting from drifting unnoticed. I also want Type B's "USB" case checked explicitly, so that a cable that is not "No VPS" keeps the screen off and the test does not pass merely because the node is missing.

The new tests need assertTrue, ShadowLog, FTLUtil and the FactoryUSB1 service class imported. They declare throws Exception because writing a node can throw. I still need to confirm that the FactoryUSB1 service reads those exact node paths, and that 100 ms of idling is enough for it to handle the uevent and redraw the strip.